Several GUI tests open a window from a menu using the same copied steps: remember the old window, click the menu item, wait for a new window to show, then grab it. Each copy can drift from the others. Opening a menu window in a test should be one shared step that every test uses the same way.

Today TransformTest records Main.transformAlukaMetadataWindow as "before", clicks Main.transformAlukaMetadata, waits until the field differs from "before" and is showing, then reads it again. AssociateValidateTest, ExportTest.openExportWindow and EditTest.openBatchModify repeat the same four steps, each with only the field and menu item changed. I will put a single helper in MetafyTestSupport. It takes the JMenuItem and a Supplier<JFrame> that reads the current window field, and it returns the new frame once that frame is showing. A Supplier fits better than the Callable that awaitClosed uses now, because reading a static field cannot throw. Dropping the Callable removes the try/catch in awaitClosed, so I will switch awaitClosed to Supplier as well.

The wait condition has to keep the "!= before" check. A window left over from an earlier test, or one that is still showing, must not count as the new one. The helper should only read the field that the caller's supplier reads. Once the helper exists, openBatchModify in EditTest can go and its callers can call the helper directly. Callers of awaitClosed probably pass lambdas that still compile as a Supplier, but I need to check each of them. The existing tests already cover the behaviour. Each one should still find its window's text fields after the refactor.